Each test that starts the app leaves its launcher's static state behind: the tab button list and the home banner's ad bean. Right now the next starting test clears it, so it leaks into any test that runs afterward without starting the app. Every test class that launches the app should leave nothing behind when it finishes.

Today start() in BlogListActivityTest clears MainTabhostActivity.mBtnList and sets MainHomeActivity.advertisingBean to null, then calls Phone.start(). The comment explains why. The last launcher still lives in the JVM, its tab buttons would be dropped in onDestroy, and its banner holds its own ad list, which a new home would otherwise empty in place. This cleanup only runs when the next test starts the app. Whatever runs after the last launching test, or between launches, still sees the stale statics.

I'll move the two resets into a static leave() method. start() keeps calling it first. An @After tearDown also calls it, so cleanup runs both before each launch and after each test. BBSMessageTest, BBSReportTest and BBSMessageListTest also start the app, so each gets its own @After that calls BlogListActivityTest.leave(). That way the reset lives in one place and does not need a shared base class. Running leave() when nothing was started is harmless, because clearing an empty list and nulling a null field do nothing. A useful test would run a class that never starts the app after one that does, and check that mBtnList is empty and advertisingBean is null.